The custom navigation item sheet does not open correctly. Its settings view calls layout and text helpers through names the shim layer does not provide yet: a row measure policy reached through BoxKt, a column weight modifier reached through ColumnKt, a titled sheet frame, and a horizontal divider. The sheet should render with a title, a close button and its settings content, and it should dismiss properly.

The shim objects are thin forwarders. BoxKt only has the box measure policies. ColumnKt only has columnMeasurePolicy and its short alias `b`. CustomNavItemSettings reaches a row measure policy through BoxKt and the `weight$default` helper through ColumnKt, so those lookups currently fail. I don't want to duplicate the logic. BoxKt.rowMeasurePolicy will simply delegate to RowKt.rowMeasurePolicy with the same four arguments. ColumnKt.`weight$default` will forward to ColumnScope.`weight$default`, passing scope, modifier, weight, fill, mask and marker through untouched, so default-mask handling stays in one place. The odd grouping, row under BoxKt and weight under ColumnKt, is unclear to me, but I'll match the names callers use and not rename anything.

Other pieces go with this. TextKt needs a TextButton frame with a title row, a close IconButton and the content column. DividerKt needs HorizontalDivider. The bottom screen should switch to AppBottomSheet and pass a Composer to CustomNavItemView. A test should open the sheet and check three things: the title and the close button render, pressing close calls onDismiss, and the weighted title in the row still lays out next to the icon.